The Dagger component wiring for RegisterInfo declares its view provider as `AccountContract.View2`. The other feature components have the same problem with their own contracts. The view bindings should use each contract's `View` type, so the module factories and presenter factories agree on one view interface and the components compile cleanly.

Right now DaggerRegisterInfoComponent wraps `RegisterInfoViewFactory.create(builder.module)` in `DoubleCheck.provider` and stores it as `Provider<AccountContract.View2>`. That provider is then handed to `RegisterInfoPresenterFactory.create` together with the model binding. The model binding already uses `AccountContract.Model`, so the view binding is the only place that names `View2`. It probably no longer matches what the module's view factory returns or what the presenter factory expects. The fix is to declare the provider as `Provider<AccountContract.View>`. I'm not adding an adapter or renaming the contract's interface back, because every component's model binding still uses the plain contract names.

The same one-line mismatch exists in the sibling components: MainComponent, PushListComponent, DaggerMessageComponent, AddSlipComponentImpl, KnowledgeComponent, KnowCourseComponent, CourseComponent, DaggerChangePhoneComponent, DaggerFeedBackComponent and ChangeNameComponentImpl. Each needs its own contract's `View`. I still need to check that no remaining `View2` references elsewhere depend on the old type. The real test is that the project compiles and each presenter receives its injected view.